In ItemDaoFactory, the private creator methods have opaque names, createType1Dao, createType2Dao and createType3Dao. A reader has to open each one to learn which table it builds. The methods should be renamed after what they create so the type switch reads clearly. Behavior must not change.

The factory switches on an integer type. Case 1 calls createType1Dao, which returns a QuietNotificationTable. Case 2 calls createType2Dao, which returns a JunkCheckTable. Case 3 calls createType3Dao, which returns a NetworkProtectTable. Case 4 already calls createAntivirusDao, so the numbered names are the odd ones out. I want to rename the three to createQuietNotificationDao, createJunkCheckDao and createNetworkProtectDao. That matches the antivirus one and lets the switch document its own mapping.

I'm keeping the integer switch and the separate creator methods rather than inlining the constructors or adding an enum. The point is readability, and this keeps the edit small. The methods are private, so only the switch cases call them, and I update those together. The mapping of each type number to its table, and the return types, stay the same. This is part of a wider naming cleanup; elsewhere ApplicationEx.g becomes ownAppPkgs. A test should check that types 1 to 3 still return the same table classes.